The class that builds the text for a reservation's calendar event no longer fits the rest of the app's date helpers. It still converts the start and end timestamps with an older calendar-conversion extension, and it reaches the date patterns through an `instance` accessor on `DateTimeLocalizerConstants`. Other code, such as the share-details builder, already uses the shared epoch-seconds conversion and reads the patterns from the constants directly. Bring this description builder in line so it compiles against the current helpers. The "as of" line, vehicle, start, end and duration text should read exactly as they do today.

Right now the description builder appends an "as of" line, formatted with the month-day numeric pattern from `Calendar.getInstance()`, then the vehicle's lot and make/model, then start and end. It turns `reservation.startTimestamp` and `reservation.endTimestamp` into calendars with the `toCalendar(tz)` extension, and it gets `monthDayNumericPattern` and `dateTimeNoYearPattern` through `DateTimeLocalizerConstants.instance`. `ShareActions` does the same job with `epochSecondsToCalendar(timestamp, timezone)` and reads `DateTimeLocalizerConstants.dateTimeNoYearPattern` with no instance hop. That suggests the constants are now reached directly and the extension is no longer the supported path. I still need to confirm that against the localizer and encoding sources.

I'll use `epochSecondsToCalendar` here too and keep passing `tz`, so the event text is still converted in the time zone the caller supplies. The duration comment relies on that. `ShareActions` now passes `startTimestamp.toLong()`, so the timestamp fields are probably not `Long` themselves. I'll call `.toLong()` here as well rather than rely on any implicit widening. I should check what type the timestamps actually are. If they are fractional, `.toLong()` drops the fraction, which for epoch seconds only loses sub-second precision. I could keep a local `toCalendar` shim instead, but that would leave two conversion paths that could drift apart. One shared helper is simpler. All three pattern lookups drop `.instance`, and the "as of" line keeps using the device's current moment.

I also need to search for any other remaining callers of `toCalendar` or `DateTimeLocalizerConstants.instance`, since they would break the same way. A test should build the description for a reservation with known epoch-second start and end values and a non-default `tz`. It should assert that the start and end text matches `formatCalendarOrToday` with `dateTimeNoYearPattern` applied to calendars in that zone. It should also check that the result agrees with what `ShareActions` produces for the same reservation and zone.